The test screen's base activity refers to its resources through the full library R class name for the look-answer title and the star icons. This is noisy and inconsistent with the surrounding code. References should be short and uniform, with no change in what users see.

Right now clickLookAnswer passes getString of com.valtaza.endic.lib.R.string.ed_look_answer to showExplain, with true so back returns to the question pane. onWordStarOrNot picks com.valtaza.endic.lib.R.drawable.ic_ed_star_s or ic_ed_star_n for incLookAnswer.ivStar depending on isStar. Nothing is broken. The long qualified names just make these lines harder to read. The same cleanup is going through other activities, such as the word list's tab titles, so I want this file to match them.

I'm switching these to plain R. The one risk is which R that name resolves to in this file. I still need to check the package and imports. If R is not the class that holds ed_look_answer and the two star drawables, the build fails. That would be likely with non-transitive R classes across modules, and then I'd keep the qualifier or add an import. No logic changes. A test should confirm the look-answer title text and that the star icon follows isStar as before.